Composer privacy code is inconsistent about how it refers to the privacy-updated handler. Some places use the top-level ComposerPrivacyDelegate$PrivacyUpdatedHandler, others the nested form ComposerPrivacyDelegate.PrivacyUpdatedHandler. The multi-post story privacy delegate should use the top-level type, consistent with its provider and the other delegates.

Right now the ComposerMultiPostStoryPrivacyDelegate constructor declares its assisted handler parameter as the nested ComposerPrivacyDelegate.PrivacyUpdatedHandler. The related code is being moved to ComposerPrivacyDelegate$PrivacyUpdatedHandler, imported from com.facebook.composer.privacy.common. That includes ComposerMultiPostStoryPrivacyDelegateProvider's create method, which builds this delegate. If this constructor still names the nested form, the provider passes one handler type and the constructor expects another. That probably fails to compile, or at least leaves two spellings for the same idea.

So I'll add the import and switch the constructor's @Assisted parameter to the top-level type. The other assisted parameters and the injected FbErrorReporter and TasksManager stay as they are. I'll keep the existing ComposerPrivacyDelegate reference, since the class still extends it. Callers, including the MultiPostComposerPlugin path through the provider, need a look to confirm they all pass the top-level handler. A build check is the main test: the provider should construct this delegate without a type mismatch.